The science and engineering student-work menu opened from the Discover grid is a dead end. It has no title, it lists none of the sub-menus it was launched with, and tapping an entry does nothing. Even the household registration check does nothing after the server grants access. It should show the title and menu entries it was started with, laid out as a vertical list. Each entry should open its own section. Where the server controls access, only the sub-menus the user is allowed to use should be offered, and a clear message should appear if that lookup fails.

Right now `initResources` builds a `MenuListAdapter`, the progress dialog and `XgMenuUtils`, and stops there. It never reads the intent. `textViewTitle` stays blank, `menuList` is never filled and the adapter has nothing to show. `onItemClick` has an empty body. The household check in `checkHjglMenuPermission` does get a result, and when the first element of `menuResultList` is 1 it enters a `synchronized (menuListAdapter)` block that does nothing. So the screen is wired but inert. The Discover grid now passes a title and a `MENU_LIST` JSON string. I still need to confirm that this class's `TITLE` and `MENU_LIST` constants match the keys the fragment uses.

For loading, I read the title into `textViewTitle` and parse the `MENU_LIST` extra with Gson into `List<MenuBean>`. I hand that to the adapter through `setMenuBeans`. I'm moving to `VerticalMenuListAdapter` because this screen should show its entries in a vertical layout. The old adapter probably suits a different arrangement elsewhere, so I leave it alone. If the extra is missing, Gson returns null, so I need to check that `setMenuBeans` copes with a null list.

For clicks, I dispatch on `MenuBean.getId()`. The sections whose access comes from the server each already have a query in `XgMenuUtils`:
- 1002 uses `queryPksgl`
- 1004 uses `queryWjcf`
- 1005 uses `queryQgzx`
- 1006 uses `queryZhcp`
- 1007 uses `queryJxgl`
- 1008 uses `queryYbbx`

They all do the same thing with the result, so one listener factory serves them instead of six anonymous classes. It shows the progress dialog. On success it dismisses the dialog and filters the entry's child menus through `XgUtils.checkMenuPermission`, which takes the JSON of `getChildMenus()`. It then passes the filtered list to `startListMenuActivity` under the entry's name. On failure it dismisses the dialog and toasts `request_data_failed`.

The other entries don't need this factory. Household registration (1009) goes through the existing `checkHjglMenuPermission`, whose empty block now opens `HouseholdManagementActivity` through `startNetActivity`. Grants (1010) reuse the existing `start` with the child menus as JSON. School leaving (1011), counselor evaluation (1012) and post applications (1013) open their activities directly. Unknown ids fall through and do nothing.

There are some edge cases. The dialog is shown when the listener is built, just before the query fires. Every path out of that listener must therefore dismiss it, or a failed request would leave the screen blocked. An entry with no children serialises to a JSON "null", so `checkMenuPermission` has to tolerate that; I should look at it. The household path opens nothing unless the first result is 1, so a denied user stays on this screen without feedback. That is current behaviour, and I'm not changing it here.

A test should open the activity the way the Discover grid does, with a title and a `MENU_LIST` JSON. It should check that the title text and the adapter count match the input. Tapping a direct-launch entry such as 1013 should start `PostApplicationListActivity`. A permission-gated entry should start the list-menu screen with only the permitted children when the query succeeds. It should show the failure toast and leave no dialog showing when the query fails. The household entry should open only when the first result is 1.